Across the app, views are looked up with `findViewById` and then cast to `View`. The cast does nothing, since the lookup already returns a `View`, and static analysis and lint flag it as a redundant cast. These casts should go so the warnings stop and the view setup code is easier to read. Behaviour must not change.

In `loadView`, `linback` and `share` are assigned from `findViewById` with an explicit `(View)` cast. That cast is a no-op: either the lookup already returns `View`, or, with the newer generic signature, the target type is inferred from the field. Lint reports it as redundant. The same pattern shows up in many activities, fragments and view holders, including `itemView.findViewById` and `view.findViewById`. I want to clean them all up together rather than one file at a time.

I drop only casts whose target is exactly `View`. Casts to `TextView`, `RecyclerView`, `SmartRefreshLayout` and similar types stay for now. Removing those depends on the generic `findViewById` signature, and it is a separate, larger sweep. The one thing to check is that each field losing its cast is declared as `View` or as a supertype of it, so it still compiles. No new behaviour is added. A successful build plus a lint run showing the redundant-cast warnings gone is enough verification.